On the onboarding guide-choice screen under 创建角色形象, the 从相册上传 card works: it picks an album image and opens its result page. The prompt card, 通过描述生成形象, does nothing when tapped, because the prompt panel has never been reachable from this screen. A user who wants to describe their character instead of uploading a photo is stuck. Tapping the prompt card should open the prompt panel and carry through the screen's back-button, lock and source flags. Pressing back should return to the choice cards rather than leave the onboarding route.

Right now GuideChoice builds a Column of ChoiceCardItems. The click handler only acts on ChoiceAction.AlbumUpload, where it launches the PickVisualMedia picker, and any other action falls through silently. That is why the prompt card is dead. The prompt panel itself already exists as the composable behind avatarCreationPanel, but PromptPanel is private to its file, so I'll widen it to internal. Then the guide-choice screen can call it directly with the same showsSystemBackButton, lockCreatedConcept and source values.

I could navigate to a separate route for the panel, the way the album path opens its result page. But avatarCreationPanel's page is not a route this screen already navigates to, and the doc comment says it is not in this tree yet. A remembered boolean, prompting, is enough. When it is true, GuideChoice renders PromptPanel instead of the cards and returns early. A BackHandler that is only active in that state resets the flag, so system back returns to the cards instead of popping the onboarding route. The click handler gains a branch for ChoiceAction.PromptGenerate that sets the flag. The picker launcher is registered before the early return, so it stays registered in both states.

There are edge cases. The flag uses plain remember, so it probably won't survive process death or configuration changes; that is acceptable for now. PromptPanel obtains its CharacterCreateViewModel through viewModel(), which is probably scoped to the hosting owner. Its state may therefore persist across leaving and reopening the panel, and that needs a look. I'll also update the doc comment, which currently says the panel isn't in this tree. A test should check three things: tapping the prompt card shows the panel, back returns to the cards, and the album card still launches the picker.